The invoice history detail screen still depends on the old shared utilities and session helpers, which are being replaced across the app. It should use the current AppUtils location, the current loading-dismiss call, and the current session-expiry handling. This keeps it consistent with the other view models and building against the shared common module.

InvoiceHistoryDetailViewModel fetches the detail through repository.fetchInvoiceDetail(invoiceId). It wraps the fetch with showLoading and dismissLoading, and it reaches AppUtils through the app.ui package. On code -3 it calls CommonApplication.instance.logout(). The shared layer now uses app.util2.AppUtils, hideLoading on BaseViewModel, and openStartScreen for an expired session. That is what the new renew view models and the invoice history list already use. So I move this file to those names rather than keep a local shim. I keep the behaviour the same: loading still closes before the code is checked, and a 200 with null data still leaves invoiceDetail untouched, so the observer does not fire.

Other view models need the same treatment, and the lock-exception one also gets a ResultEvent package move. A test should cover three things. A -3 response triggers openStartScreen. A 200 with data posts invoiceDetail. Loading is hidden on every path.